The radar test only checks that switching sensors off keeps the compass unused. How the UTC-time and sweep switches affect a freshly opened radar is checked elsewhere, in a heavier settings test. The radar test itself should confirm that a radar opened with those saved preferences shows UTC times, no sweep and no compass.

Today sensorsSwitchOffLeavesTheCompassAlone saves OtherPrefs(true, false, true, false, false). It adds a rotation-vector sensor, opens a TrafficViewModel for the next ISS pass and asserts that shouldUseCompass is false and that no sensor listener is registered. The settings test's eachSwitchIsStoredShownAndKeptOverARestart is going away. It used to build a TrafficViewModel by hand, with its own RadioTrackingController and coroutine scope, just to check isUtc, shouldShowSweep and shouldUseCompass. Those checks belong in the radar test, which already has the open() helper and a real sensor manager, so I'm moving them there rather than keeping that hand-built setup.

I'll save OtherPrefs(true, true, false, false, false) instead, which should turn the UTC switch on and the sweep off. I still need to confirm the argument order. The sensors switch stays off while the rotation-vector sensor exists, so a false compass can only come from the preference. The renamed test should pin down that isUtc is true, shouldShowSweep is false, shouldUseCompass is false and the view model isn't a sensor listener. I'll also drop the assertNotNull import, which I believe nothing in this file uses any more, and recompile to be sure.